On the employee task list, the row actions do not work yet. Starting a task, taking a task from the pool, giving a task back, quick-completing a task and tapping a project row have nothing behind them. Each action should call the backend. Start and quick complete should send the employee's location where the task requires it. The list should refresh after a change, and failures should reach the user, such as a task someone else already took. Tapping a project should open that project's task list, filtered the same way as the current view.

Today the view model tracks `lastTaskUpdatedTimestamp` and refreshes the paged `dataSource`. It exposes `startTaskEvent` and `taskTakenEvent`, which the fragment already observes, and it holds `employeeId`, which `initialize` sets. It has no entry points for the row actions, so taps on start, assign, unassign, quick action or a project row go nowhere. I am adding one public method per action so the adapter callbacks can call them directly.

For starting, I fetch the full task with `fetchTask(taskSummary._id)`. I then `flatMap` into `TaskStartFunction` with a `TaskCompletionDto(TaskProgressStatus.IN_PROGRESS)`, because that function already knows how to attach the location headers and mark the task started. Its `apply` is not typed as `Single<TaskDto>`, so I cast it and suppress the unchecked warning. The generic type looks unclear and deserves a later look. Success goes to `StartTaskConsumer`, which should post to `startTaskEvent`. Errors go to `MasterConflictConsumer`.

Quick action gets the location headers first, through `locationHeaderProvider.getLocationHeaders(taskSummary.isOffSiteRestricted())`, and feeds them into `QuickCompleteFunction`. One related change sits in that function: it currently passes `locationHeadersResult.headers` straight through. It should run the result through `PrepareHeadersFunction.apply` so quick complete prepares headers the same way as the other header-sending calls. On failure, `TaskQuickActionErrorConsumer` gets the summary so it can report that task as not finished through `quickActionFinishEvent`.

Assign and unassign are plain repository calls. Both pass `lastTaskUpdatedTimestamp` so the backend can detect stale state. Assign sends `TaskAssignsDto(listOf(employeeId))`, and its error consumer should turn a "task already taken" failure into `taskTakenEvent`. Unassign needs no employee id, so it does not return early on a null one. Any error there becomes a generic error message. Every chain subscribes on `Schedulers.io()`, observes on the main thread and is added to `disposable`, so it is cleared with the view model.

There are two edge cases. First, start, assign and quick action all return immediately if `employeeId` is null, meaning `initialize` has not run yet. Second, `fetchParams` is `lateinit` and only exists after the first project view load. So `onProjectSummaryClick` checks `::fetchParams.isInitialized` and pairs the project with either the params or null. That pair goes into `projectSummaryClickMessage`, which is wrapped with `toSingleEvent()` so navigation does not fire again after a configuration change. In the fragment, I observe `projectSummaryClickEvent`, destructure the pair and call `navigateSafe` with `EmployeeTaskTabsFragmentDirections.actionEmployeeTasksToProjectTaskList(project, fetchParams)`. That navigation argument has to accept nullable fetch params, which I still need to confirm. I also need to check that each consumer class exists with the constructor I am calling.

Tests should cover several things. With no employee set, start, assign and quick action must make no repository call. Start must fetch the task and then emit it on `startTaskEvent`. Assign must send the employee id in `TaskAssignsDto` and raise `taskTakenEvent` on the taken-task error. Unassign must work without an employee id. A quick action failure must report the same summary as not finished. A project click must carry null params before `fetchParams` is initialized and the current params afterwards.